Comments throughout the client say the static call counters are zeroed by EntityDecoder2.resetState. That name is stale: the reset lives in ParamTable.resetState now. Anyone who follows the comment finds the wrong place. Every such reference should name the current owner of the reset.

The comment above the static counters in WidgetLayer (zoomCounter, jumpCounter), and a longer comment in the icon-drawing code about the config archive's discardUnpacked handling, both point at EntityDecoder2.resetState. The same wording sits over counters in many other classes: CameraPath, ObjectCache, ConfigReader, NodeCache, client, and the javadoc of holder classes such as Fern and Birch. None of these comments match where the reset actually is, which is ParamTable.resetState. I'm fixing the comment text only and leaving behaviour alone. Pointing at some more general location would be vaguer, so I keep the exact method name, which stays searchable.

Since the phrase repeats across many files, I'll search the whole project for every occurrence of EntityDecoder2.resetState, not just the files I already know about, so no stale copy is left behind. I should also confirm that ParamTable.resetState really does zero each counter these comments list, and clear the config archive's unpacked files as the WidgetLayer comment says. No test applies beyond checking that it compiles and that no reference to the old name remains.